Several views set their background color with bare integer literals, such as -1 for opaque white and 0 for fully transparent. A reader has to know the ARGB encoding to tell what is meant, and some places carry comments that only explain the number. The colors should read as named values, with no change in appearance.

In the image list of ServiceDetailInfoActivity, each image is followed by a spacer View that is 10dp high and MATCH_PARENT wide. Its background is set with setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is unreadable without decoding the bits. Color.WHITE has exactly that value, so switching to it changes nothing visually. It also states the intent without a comment. The only other thing needed in this file is the android.graphics.Color import. I prefer the framework constant over a color resource, because a resource would add a lookup and a new entry for something purely conventional.

The same cleanup belongs wherever the codebase uses these literals. Probably that includes the header in MainActivityController, several text views and a couple of PopupWindow backgrounds that use 0 for transparent. The comments that only explained what -1 or 0 mean can go or be reworded once the constant says it. There is no behavior to test; a quick visual check that the spacers stay white is enough.